Two problems with the user session memento. Calling undo on a brand-new memento, before anything has been stored, probably fails, when it should do nothing and leave no reload action. And if one registered listener throws while an event is being delivered, the listeners after it never get that event. Each listener should be notified no matter what another listener does.

The constructor sets up `parameters`, `history` and `listeners`, but not `oldHistory`. That field probably stays null until some later path assigns it, so undo or `getReloadAction` on a fresh memento likely hits it and fails. I could add null checks wherever `oldHistory` is read, but creating it as an empty `Stack` in the constructor, next to `history`, is simpler and covers every use at once. The test should get a memento, call `undo(new VoidAction())` straight away, and assert that `getReloadAction()` returns null.

In `notifyListeners` a single try wraps the whole for loop. If listener i throws, control jumps to the catch, the error is traced, and listeners i+1 up to `size` are skipped. I will move the try/catch inside the loop so each listener call has its own, and keep the same trace messages. The caller still never sees the error; rethrowing or collecting the exceptions would break that "fail silently" behaviour. The loop still reads `size` once at the start. The unknown-event-type default branch still traces once per listener, as it does today. A listener that changes the list during dispatch is a separate question, and I am not addressing it here. A useful extra test would register a throwing listener before a recording listener and check that the recording listener still receives the event.